The Sina friend import list shows wrong rows as the data changes. Once a section empties, its header still counts, so the row count is too high. The "invite" divider can appear at the top even when there is nobody to invite. Scrolling recycles rows that keep old avatars, buttons, badges, nickname text and click handlers from other sections. After a follow succeeds, the row that collapses can be the wrong person if the list shifted or the view was reused while the request was in flight. Each row should always reflect its current entry, and a follow should remove exactly the friend that was followed.

Right now `getCount` sets `registeredHeader`, `unregisteredHeader` and `followedHeader` to 1 when their lists are non-empty, but nothing ever sets them back to 0 except `deleteCell` and `attentionFriends` for the registered header. So once the unregistered or followed section drains, its header stays counted. The total becomes too high and the position arithmetic in `getView` drifts. The simplest fix is to compute each header fresh on every `getCount` call: 1 when the section is non-empty, 0 otherwise. The other reset sites can stay as they are. I'll also update the field comment so it no longer says the counts are never lowered.

In `getView`, the branch that inflates the invite divider at position 0 only checks that `registered` is empty. When `unregistered` is also empty, the divider is still produced, and the followed section ends up under the wrong header. I'll also require `unregistered.size() > 0` there, so the followed section can own position 0 when it is the only one with data.

The larger problem is view recycling. Each section sets only the widgets it cares about. Registered rows turn on `appname_button` but never hide `button_layout` or `user_logo`. Unregistered rows show `button_layout` but leave the previous nickname text, gender drawable, badge and app button in place. Followed rows never hide `appname_button`. In all three, an empty `getWeibo_logo()` leaves whatever image the recycled `imageview` last held. I could reset every widget once at the top of the bind. But the sections disagree on most widgets, so I'd rather have each branch set its full visible state explicitly. The things that matter for every row get reset up front: the `show_item_layout` click listener (only some branches set one) and a new per-row identity on the holder. Missing logos clear the image with `setImageDrawable(null)` instead of leaving it untouched.

The follow callback currently calls `deleteCell(v, index)` with the index captured when the click listener was built. By the time `onSuccess` runs, another follow may have removed an earlier entry, or `v` may have been rebound to a different friend. Then the wrong cell collapses, or the wrong element leaves `registered`. The callback already has the followed `name`. So I'll search `registered` for that name to find the current index, and skip everything if it is gone. To tell whether `v` still shows that person, I'll store the entry's name in the `ViewHolder` at bind time and compare. If it matches, I keep the animated `deleteCell` path and pass `current + 1`, which is probably the adapter position after the single registered header. That is worth confirming against how `deleteCell` interprets its argument. If the view was reused, I just remove the entry from `registered` and call `notifyDataSetChanged`, so the data stays correct without animating someone else's row.

Edge cases: duplicate names in `registered` would match the first one, which is acceptable since the name is what the follow API used. The success toast should still show even if the entry was already gone. `holder.name` must be cleared to null for header and non-registered rows, so a stale name never matches.

Tests should check several things. `getCount` drops headers as sections empty, for example 3 registered and 2 unregistered giving 7, then fewer after the unregistered list clears. Position 0 is not the invite divider when only followed entries exist. A row recycled across sections shows no leftover buttons, badges, nickname text or image when the logo is blank. A follow success removes the correct friend after an earlier removal has shifted indices, and also when the captured view now shows someone else.